The shared dismiss handler for dialog buttons is typed against unclear short-named types and a method called `a`. It is hard to read and does not fit the Kotlin function types the activities now use for their dialogs. It should be expressed in standard Kotlin function terms, still only letting the dialog close.

Right now `DismissClickHandler` extends `i_2` and implements `b_2<DialogInterface, o>`. Its `a` method forwards to `onClick` and returns `o.a`. One stateless instance is shared by every dialog. `LoginActivity` and `BaseActivity` are moving to `kotlin.Unit`, `Function1`, `Lambda` and Anko's `AlertBuilder`. A handler still typed with `b_2` probably won't fit where a `Function1<DialogInterface, Unit>` is expected. I'd rather switch the types outright than wrap the old ones in an adapter, since the class body is tiny.

So I'll extend `Lambda<Unit>`, implement `Function1<DialogInterface, Unit>`, rename `a` to `invoke`, and return `Unit.INSTANCE`. `onClick` and the shared-instance field keep their current role. The constructor still needs a look, to check that the arity it passes matches a one-argument function. Callers that referenced the old types also need updating. A test should pin that `invoke` returns `Unit.INSTANCE` and that using the handler on a dialog button only lets the dialog close.